The watch app ignores the phone's theme setting. The month view should come up in the light or dark theme that is chosen on the phone, and fall back to the dark theme when no phone is connected. When the settings cannot be read from the phone, the user should get a "failed to load data" message and the watch app should close, instead of carrying on silently.

Today the splash activity reads the phone's color and start-day settings and hands them to the monthly activity. It then finishes, so only the splash and the month screen exist. The theme key is never carried across, so the month view always renders in a single theme. A failed settings read also has no visible outcome. I want key_theme passed along with the other settings. WMonthlyActivity should apply it, using R.style.ThemeLight for "1", and R.style.ThemeDark as the default when nothing is sent. If the data read fails, the splash should show err_failed_to_load_data as a toast and finish without starting the month screen. Because the theme must be set before the view inflates, it probably has to go in through the launch intent, not be set after startup.

The tests should check getThemeResId() in two cases. With a connected phone set to theme 1, it should be the light theme. With no connected device, it should be dark, and there should still be exactly two activities. For the failure path, I need a test hook such as Wearable.failDataReadsForTests so reads can be forced to fail. The test then checks the toast text, that the splash is finishing, and that only one activity exists. The hook and the theme handling in the activities still need to be written.